The domain classes still depend on the `Task` interface from the bundled legacy copy of the melvotra utilities. That interface now lives in the shared `melvotra.util` package. The domain code should use the shared `Task` so there is one task type across the codebase and the legacy copy can eventually be dropped.

AlignedHole and many other domain classes import `Task` from `eltabex.legacy_2006_2.melvotra.util`. I want them all to import it from `melvotra.util`. The import line is the only change for most files. Other utilities such as `TaskManager`, `CompositeTask`, `ATask` and `VectorFromArray` still come from the legacy package for now. I still need to check that those legacy helpers accept or extend the shared `Task`. Otherwise the two types will not line up at the call sites.

In `imprint`, AlignedHole and AlignedBlock call `pauseUpdates` and `resumeUpdates` without a qualifier. I am qualifying those calls as `ADomainObject.pauseUpdates` and `ADomainObject.resumeUpdates`. That makes it explicit that these are the `ADomainObject` helpers and not some inherited or imported method of the same name. The calls keep the same arguments, so the single event of type 5 is still sent when updates resume.

The test is mainly that the project compiles. Beyond that, imprinting one hole onto another should still send exactly one change event, and undo and redo through the task manager should behave as before.